The timed sysinfo report (for example "sysinfo start 2") currently prints from its own background thread. Building the report reads worlds and entities, and Bukkit allows that only on the main server thread. Reports should still arrive on schedule, and cancelling a session should reliably stop them.

Right now SessionRunnable loops on the session's own thread. Each interval it calls session.plugin.printInfo(sender) directly, under the lock. cancel() takes that lock to null out sender and thread, so once cancel returns no more prints can happen. The trouble is that printInfo reads world and entity state off the main thread. I keep the timing on the session thread, which leaves intervalSeconds and the sleeping unchanged. Only the printing moves: I hand it to the main thread with Bukkit.getScheduler().runTask. I prefer this to rewriting the whole session as a repeating scheduler task because the current thread and cancel structure stays as it is.

One edge case comes from the handoff. A task can already be queued when cancel runs. So the scheduled lambda re-checks session.sender and prints nothing if it is null. With that, the cancel() comment and the class Javadoc should describe handing the report to the main thread rather than printing it. Tests that used Thread.sleep now have to tick the mock server so queued tasks run. The test should still show one header right after start and a second one after the interval.